Some callers use NewViewerPanel.refreshComponents() as if it returns the document's DocumentViewerData, but today it returns nothing and only re-applies the registered colours. Those calls cannot get the viewer data. It should return the same viewer data that getViewerData gives.

Right now refreshComponents() is void and just calls refresh(), which re-applies the registered colours the way PopupPanel.refresh does. Callers in the meeting and side-panel code read it like an accessor, for example refreshComponents().getFileSource(). NewViewerPanel already exposes the same document through several names: getViewerData, and per its comment getEventBus and getDocumentViewer. Its javadoc presents these as names callers use for the same data. So the fix is to make refreshComponents one more name on that list and have it return document. The other option is to rewrite every caller to use getViewerData. I'll move callers toward getViewerData where I touch them, but the panel itself should still answer the name.

The cost is that refreshComponents no longer re-applies colours. I still need to check whether any caller relied on that side effect. Any such caller should call refresh() directly. I'll also update the javadoc on getViewerData to list refreshComponents. A test should assert that refreshComponents() returns the same instance as getViewerData() and that it triggers no repaint.